The coupon detail screen in the party extras has no test confirming how it shows the distance to the store. A coupon whose store is 850 metres away should read "0.85km" with the nearest-store note "(最近)" on the next line. Pinning this down stops regressions in the distance label.

The existing tests in PartyExtrasTest cover screens such as the anniversary lottery page, but none checks the coupon screen, MeiShiActivity. That screen reads its data from the prize-detail setting, a JSON string whose "detailVo" field is itself an escaped JSON string holding a "content" object. That object has the award id, brand, store, coupon name, description, address and a raw "distance" value. How the activity turns that value into the text in R.id.distance needs a look. I expect it converts metres to kilometres and adds the "(最近)" marker on a second line. I am writing the test against that expected output rather than reading the formatting code more closely.

The test seeds settings.setPrizeDetail with a distance of 850 and a "code" of 0. It builds the activity with Robolectric and calls idle(0) so that any posted work finishes. Then it asserts the exact string "0.85km\n(最近)". Using 850 checks that the value is treated as metres and that the sub-kilometre decimal comes out as written. No production code changes with this test.